The HS traffic stat chart report swallows transport errors other than a 504 gateway timeout. Nothing is logged, and the report shows an empty dataset as if no data existed. Those failures should be logged and surfaced to the user with their own error message.

In the catch for ClientTransportException, only a message containing "504: Gateway" is handled. That case logs the localized TIMEOUT_EXCEPTION_MSG and adds it to errorList. Any other transport error falls through silently. The data map stays empty, so the report later presents it as an empty dataset. That is misleading, and nobody can diagnose the failure from the logs.

I'll keep the 504 branch as it is and add an else branch. It takes cte.getLocalizedMessage(), logs it together with the exception so the stack trace is kept, and adds the message to errorList. I'm using the exception's own message rather than mapping it to a generic localized key, because these errors vary and their text is the useful part. One edge case: the message could be null, and adding it would put a null entry in errorList. That's worth a check. Separately, cte.getMessage() being null would already break the existing contains() check. The comment above the branch needs updating too.

A test should throw a non-504 ClientTransportException and assert that errorList holds its message. It should also confirm the 504 path still records the timeout message.